The Compose screen bodies, including the tax table screen, talk to the composer through one- and two-letter calls such as y(), M(), R(), H(), b0(), q(), l(), i() and g(). They also use opaque types for composition locals and the empty-slot marker. Nobody can tell from reading them which call starts or ends a group, reads or writes a remembered slot, or consumes a local. That makes group balance and recomposition checks hard to review. These bodies should use the standard Compose runtime names and types, and what the screens draw and when they recompose must stay exactly as it is.

Right now the tax table content lambda compares slot values against Q.l_2.a, typed Q.T_2, to decide whether to build a fresh callback. It skips via composer.y() and composer.M(). It opens groups with R(key) and closes them with q(false). It reads remembered values with H() and stores them with b0(), and it consumes locals with l(). Change detection uses i(), g() and h(), combined with single |. For the button row it reads composer.P and n() for the hash and locals, calls V(), then either m(factory) or e0() depending on composer.O, and finally closes with q(true). The logic is sound, but every line needs a lookup to understand.

The fix is to map each call onto the public Composer vocabulary. y() becomes getSkipping() and M() becomes skipToGroupEnd(). R() becomes startReplaceGroup(). H() and b0() become rememberedValue() and updateRememberedValue(). l() becomes consume(). i(), g() and h() become changedInstance() and changed(). P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), V() becomes startReusableNode(), and O becomes getInserting(). m() and e0() become createNode() and useNode(). Composition-local tokens become ProvidableCompositionLocal and the locals map becomes CompositionLocalMap. The sentinel becomes Composer.Companion.getEmpty(), held as Object, and the Q.V0_2 import goes away. I prefer this to explaining each letter in comments or wrapping the calls in local helpers. Helpers would add another layer to learn, while these names match the Compose documentation readers already know.

The one mapping that needs care is q(). Its boolean argument decides what it ends. q(false) closes a replace group, so it maps to endReplaceGroup(). The final q(true) after the row follows startReusableNode(), so it has to become endNode(), not another group end. I'll walk the nesting for both values of expanded. The keys are 1400822562, 988150176 and 988155067, plus 988156126, which opens only inside the expanded branch. Each start needs exactly one matching end, and the node has to close last.

Some semantics must not move. The change checks stay joined with single |, so every changed or changedInstance call still runs and records its slot. The empty test stays an identity comparison. That only works if Composer.Companion.getEmpty() returns the same object Q.l_2.a used to. I also still need to confirm that Q.p_2, which the composer is still cast to, exposes all the named methods. The casts on consume() results to d2_2, N.P_2 and x1_2 stay as they are. The 0x11 and 0x13 skip masks, the order in which the three functions are checked, and the arguments passed to a2_2.b, k1_2.b and k1_2.h are left untouched.

The other content lambdas get the same treatment so the naming is consistent. These are PaycheckContent, PayFormContent and HourlyToSalaryLambda, where Q.c0_2 fields become MutableDoubleState. Comments that spell out a condition in terms of the old calls, like the skip rule and the inserting checks, should describe it with the new names. Other comments that still use the old letters are worth a follow-up pass.

For tests, I want to check recomposition behaviour rather than names. The table screen should render the same rates line, the same source label ("Edited by you" for a blank source), and one or two buttons depending on expanded. Toggling expanded across recompositions must not unbalance groups. Unchanged inputs must reuse the remembered callbacks. Changing onEdit, context, scope or navigator must rebuild the corresponding callback.